The call that accepts a friend invitation has fallen out of step with the GraphQL client and the generated schema types the rest of the social calls now use. It still calls `executeMutation`, reads a generic `result` field and generic `on…` fragments with `message`, and builds results through `SocialResultFactory`. It should work against the current generated accept-invitation operation and the shared result helpers, the way the sibling send, reject and unblock calls do. Callers must keep getting exactly the same error codes for each server outcome, so that accepting a friend invitation keeps working.

Today `MetricDiffCall.execute` builds the mutation from `FriendTargetInput(targetId)` and sends it with `client.executeMutation`. It reads `dataAssertNoErrors.result` and then switches on `__typename`. Each branch pulls `message` from a fragment such as `onFriendTargetError`, and successes read `friendId`. Results are built with `SocialResultFactory.success` and `failure`. The sibling calls now go through `mutate` on the same `GraphQLClient` and build results with `SocialOperationResults`. The generated accept-invitation data exposes neither `result` nor those fragment names.

I plan to keep the file's existing shape and only re-point it. The mutation import becomes an alias on the generated class; its name, `CpuFrequencyMetrics`, is unclear, but aliasing it as `FriendTargetMutation` means the constructor call stays the same. The payload comes from `ngpFriendship_acceptInvitation`, and success reads `onNGPFriendship_AcceptInvitationSuccess?.senderId`, since the accepter's new friend is the invitation's sender. Error branches read `description` from the matching fragments:
- the invitation-not-found fragment for -6101
- the accept-error fragment for -6104
- the current-player friendship-limit fragment for -6113
- the associated-player friendship-limit fragment for -6114

I could wrap the new generated types so `SocialResultFactory` keeps working. That would leave this call as the only one on a different result path, so I'll switch to `SocialOperationResults.success` and `error` like the other calls.

The awkward case is the `SharedFriendError` branch. The accept result has no fragment for that type, so there is nothing to read a description from. I still keep the branch so its typename maps to -6102 and doesn't fall into the -6104 default. It will pass a null message, with a short comment explaining why.

The remaining paths keep their current behaviour:
- A null payload still returns `NetflixResult.withError(-1, "Empty response from server")`.
- A success without a sender id still becomes error -1 with "Null friends id response from server".
- Any unlisted typename still maps to -6104.
- The `ApolloException` handling is untouched: network failures map to -7 and everything else to -1.

This only holds together if `mutate` accepts the generated operation and returns data with these field names. The sibling calls are being moved the same way, so the shared pieces probably line up, but the generated accept types still need a check. In particular, the error types aliased as `FriendTargetError` and `FriendTargetRejection` must really carry the fragments I'm reading.

A test should mock the client and feed each typename through. It should assert these pairs:
- success with a sender id → success carrying that id
- success with a null id → -1
- each error type → its code and the server description
- `SharedFriendError` → -6102 with a null message
- an unknown typename → -6104
- a null payload → -1 with "Empty response from server"
- an `ApolloNetworkException` → -7